When a player respawns, or logs back in, the buffs they get from their active summons are missing. Passives come back on respawn, but the owner-side summon bonuses do not return until something else triggers them. Players with summons out lose those bonuses for no visible reason. The bonuses should be present again right after respawn and right after login.

Right now the respawn handler in TalentEvents reapplies passives with PassiveEffectApplier.apply. It also clears per-player state in SwiftSurgeService, EncourageService, MagmaArmorService and the BLOCK_COUNTER handler. Nothing recomputes the buffs an owner gets from their summons. The respawned ServerPlayer is a new entity, and those buffs are transient attribute modifiers, so they are gone. Logging in has the same gap: in SummonService, after tracked mobs are reinstated and their names refreshed, nothing touches the owner's stats.

I want one place that owns the owner-side buff logic, SummonOwnerBuffService, with a recalculate(player) entry point. It should rebuild the buffs from the player's current summons, and calling it again should be harmless. Recomputing from scratch is better than trying to carry modifiers across the new entity, because the summon set may have changed anyway. In the respawn handler I call it after the passives are applied and the spell state is cleared. In SummonService I call it at the end of the login reinstatement, once the mobs are back. Other places where summons are added or removed probably need the same call, so those still need a look.

Tests should pin down three things:
- After respawn with a live summon, the owner has the buff exactly once.
- After relog, the buff is restored.
- With no summons, recalculating leaves no modifier behind.